Our custom views still cast every findViewById result explicitly, for example (TextView) contentView.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them across the view classes without changing any behaviour.

In FundDetailItem the constructor inflates view_fund_detail_item against the item without attaching it. It then pulls out the content RelativeLayout and the left, right and line TextViews, and each lookup carries a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target: the declared local type for content, and the field types for leftView, rightView and lineView. The casts add nothing. I'm dropping them rather than moving to view binding. Binding would touch layouts and build setup for what is only a cleanup. Removing the casts keeps the ClassCastException behaviour the same, because the implicit cast still fails at the same point if a layout's view type ever disagrees.

The same pattern runs through BaseItemTitle, ItemTitleLayout, ItemTitleLayoutNew, CustomMineItem and FundCompareSearchView, so I'm applying the change everywhere at once. One thing to watch: a lookup whose result has a method called on it directly, rather than being assigned, gets no inferred target and would need its cast kept. The cases here are all plain assignments. Lookups assigned to a bare View, like dividerView, already have no cast and stay as they are. No new test is needed. The build must still compile, and the existing UI behaviour should be unchanged.